The chat window tests have "Job 1" through "Job 6" comments above six test methods. Those labels carry no meaning for someone reading the class, and the descriptive test names already say what each test checks. The comments should be dropped so the class reads cleanly and the tests describe themselves. No test behaviour should change.

In ChatWindowTest, six test methods each have a numbered "// Job N" comment above their @Test annotation. They are typedMessageIsSentAndShownWithNameAndTime, emojiAndQuickReplyChipAreSent, pictureShowsFailedUploadThenIsSentOnRetry, ownMessageIsRecalledAndForbiddenStudentCannotSend, messageIsTranslatedIntoTheChosenLanguage and othersMessageShowsOnTheOtherSideInFloatingChatAndTip. The numbers point to an outside list that a reader of the class cannot see, so they add noise. The method names already state the behaviour each test covers. I could rewrite the comments as short descriptions, but that would only repeat the names. Deleting them is simpler.

This is a comment-only cleanup. The enter("S2024") calls, the helpers and the assertions stay as they are, and no new test is needed. No other file changes alongside this one, and I still need to check whether any other file refers to these job numbers. Afterwards I expect the test class to compile and all six tests to pass exactly as they did before, which confirms nothing but whitespace and comments moved.